Lint and the IDE flag every explicit cast on a findViewById lookup in the motor policy upload screen as redundant: the field bindings in setup, the records dialog, each record row, the added-file rows and the upload source popup. The same noise appears in the SIP tracker screens. The casts add clutter, bury real warnings and are copied into new code. The lookups should be written without the casts, across these screens, while every screen binds the same views, shows the same things and behaves exactly as it does today.

Right now each view lookup in this activity casts its result, as in `(Spinner) findViewById(R.id.sp_subgrp)` or `(MaterialIconView) v.findViewById(R.id.btnQuot1)`. That covers the block of field assignments after `AppHeart.toolbarPatch(this)`, the records dialog (`ll_records`, the `toolbar` from `title_lay`, `toolbar_title`), the per-row views in the records loop, the two views in `inflateFileRow`, and the six camera, gallery and PDF views in the upload popup. The lookup in the records dialog that binds `title_lay` is already written without a cast because it is declared as a plain `View`.

The casts are probably left over from before `findViewById` became generic. On both `Activity` and `View` it now returns a type parameter bounded by `View`, so the compiler infers that parameter from the assignment target. The project's compile SDK level and support library version still need a look to confirm this holds everywhere it builds. Because every call here is the right-hand side of an assignment to a field or a local with a declared type, nothing is lost by dropping the cast. I want the calls that go through `view`, `title_lay`, `v` and `popupView` to be handled the same way as the activity-level ones, since `View.findViewById` is generic as well.

I am keeping this to one kind of edit. The obvious next step would be to go further, with view binding or something similar, but that touches layouts, field declarations and the setup order across many screens. That is far more risk than a warning cleanup should carry. I am also leaving casts that are not on view lookups. The `(LayoutInflater) context.getSystemService(...)` cast in the popup method stays, because `getSystemService` returns `Object` and that cast is needed. The deprecated `setBackgroundDrawable` and `getColor` calls nearby are out of scope too.

On edge cases, a view whose layout type does not match its declared type used to fail at the explicit cast. With inference the compiler inserts the same checked cast at the assignment, so a mismatch still throws `ClassCastException` at that line. Inference only gets awkward where the result goes straight into an overloaded method or a chained call with no target type. I checked that none of these lookups is used that way; they are all plain assignments. The `Toolbar` passed to `setSupportActionBar` keeps whichever `Toolbar` class is imported, because the local's declared type is unchanged. The `final` locals in `inflateFileRow` stay `final`, so the listeners that capture them are unaffected.

The same cleanup belongs in the other screens that show the pattern, at least `SIPTracker`'s field bindings and `SIPTrackerDtl`'s `init` and its year-row inflation. It makes sense to do those together so the style stays consistent. Field declarations, imports and layouts do not need to change. An import may only become unused if a type was referenced solely in a cast, which does not seem to be the case here, but the warnings after building will show it.

There is no behaviour to unit test here. What has to hold is that the module compiles cleanly, the redundant-cast warnings are gone from these files, and no new type errors appear. A smoke pass through the screens should confirm it: opening the upload screen in its default state, showing the records dialog with its rows and quotation and download buttons, adding and deleting file rows, and opening the camera, gallery and PDF popup. It should also exercise the SIP tracker calculation and its expandable year cards. Each should bind and behave as before, with no `ClassCastException` at startup.